In the settings row, the label turns grey when the row is disabled, but it stays grey after the row is enabled again. A row that has been toggled off and back on looks inactive even though it works. Once a row is enabled, its label should show the same colours it had from the layout at the start, so enabled and disabled rows can be told apart reliably.

In FragmentSettingRowBindingImpl, the binding runs when the dirty flags touch 0x18, which is the enabled bit or a full rebind. It only handles the disabled case: it sets labelView's text colour to ColorIds.rpl_inactive_color through ContextCompat.getColor. Nothing handles the enabled case, so once the grey is applied it stays, even when `enabled` becomes true on a later rebind. Rows that start out enabled look fine only because nothing has changed their colour yet.

I need the colour to put back, and there is no other source for it. Hardcoding a colour would drift from the layout and lose state-based colours. So I will read labelView.getTextColors() once in the constructor, after the views are tagged and before invalidateAll(), while the label still holds its layout colours. I keep it as a ColorStateList, not a single int, so pressed or other states defined in the layout survive. In the enabled branch I call setTextColor with that saved list. A test should bind with enabled false, then true, and check that the label's text colours equal the layout's originals. It should also check that a disabled row still gets the inactive colour.